The add-contact info screen no longer builds against the current DeLorean design-system components and the shared helpers it calls. The text inputs, primary button, service-unavailable dialog, biometric helper and tracking call all take different parameters now. The biometric step also just opens the prompt, even on devices that have no biometrics set up. And a newly created contact goes straight to its profile without being cached first. The screen should compile and look as it does today. Saving should go through the same biometric and device-credential checks as the other flows, and a created contact should be cached before its profile opens.

Right now `TurboContactInfoScreen` collects `contactInfoUiState` with a delegated `by`. It then hands a dozen unwrapped fields and view-model method references to `ContactInfoScreen`. Inside, `ContactInfo` builds two `DeLoreanTextInput`s using `fieldLabel`, `inputText`, `onValueChanged`, `placeholder` and `onDoneAction`. The Continue button passes an explicit `size = DeLorean.sizePreset.height.regular()`. None of those names line up with the design-system API the other contact screens are moving to: `label`, `value`, `onValueChange`, `textHelp` for the optional hint, and `onImeAction`. I'm renaming the arguments to match, and I'm dropping the button size so it falls back to the component's default. The behaviour stays the same. The focus requester stays on the name field only. Done on the alias field still just hides the keyboard.

The file also defines `EditableValueWithButton` and a private `EditButton`, which is an `IconButton` with a redundant `clickable` on top. The edit screen is starting to pull from a shared `components` package, so I'm removing the local copies rather than keeping two versions in step. Before I delete them I still need to check that every remaining caller, including `ContactDetailAccount`, resolves to the shared component. If something still calls the local one, the build will fail.

The bigger behavioural gap is the biometric side effect. Today each emission of `biometricValidationEffect` calls `BiometricHelper.authenticateUser` directly and saves in `onSuccess`. That ignores devices with no enrolled biometrics and never offers the device credential. The screen already holds `enrollmentResultLauncher`, `keyguardManager` and `confirmDeviceCredentialLauncher`, so the branching belongs in a helper that takes all of them: `onBiometricSideEffect`. That keeps the `LaunchedEffect` body a single call. The contact must still be saved only after a successful authentication. I'm keeping the enrollment callback's guard as it is: a `RESULT_CANCELED` result does nothing, and any other result prompts again and saves on success. The helper's parameter for the activity is now `context`, so those call sites change with it.

The create-contact effect is similar. Instead of an inline `when` that only handles `NavigateToProfile`, I'm sending events to `onCreateContactSideEffect` with the view model and `onNavigateToProfile`. That way the created contact is cached before the profile opens, and an error event still does nothing on this screen. While I'm here I'm also updating `ServiceNotAvailableDialog` to `onButtonClicked` and `trackContactInformation` to `value`. I'm keeping the fixed string "new contact information" so the analytics payload doesn't move.

For rendering, I'd rather not unwrap every field in the entry point. So `uiState` becomes the `State` object itself, passed to a `TurboContactInfoContent` together with `addContactInfo`, `onEditAccount`, the view model and the keyboard controller. That content then builds `ContactInfoScreen` the way the entry point does today. One trap needs a note in the comment. The child's `isFavorite` is fed the "favorites full" flag, now named `isFullFavorites` in the state. So inside `ContactInfo` it means the limit is reached, not that this contact is a favorite. I need to check that the wiring in the new content keeps that meaning.

Tests should pin down the following:
- The name field gets initial focus, and Done on alias hides the keyboard without submitting.
- Continue's enabled state follows `isButtonEnabled`.
- On a device with no enrolled biometrics, a biometric event takes the enrollment or device-credential route instead of the prompt.
- `saveContactV3` runs only after successful authentication, and never after a cancelled enrollment.
- `NavigateToProfile` caches the contact and navigates, while an error event neither navigates nor crashes.
- Both dialog actions clear `serviceNotAvailable`.